The audio-visual unit screen loads its ebook web pages (the prepare page on open and after going back, the task page, and the study/learn-test page) from an address that is hard-coded into the screen. When the app is pointed at another server, for example in testing or another environment, these pages still go to the fixed server. They should follow the app's configured server, like other web pages in the app. The user id and the page route in each address must stay as they are.

Right now AVUintActivity builds each web address by joining a literal base string (scheme, host, port, path and "?userId=") with AccountPreference.getUserid() and a hash route. There are four such calls to webView.loadUrl: the first load in the setup code, the reload of "#/prepare?" in the back handler when isback is true, "#/doTask?" for read_head_task, and "#/learntest?" for read_head_study. Because the host sits inside the literal, nothing outside this class can redirect these loads.

Config already has a host(...) helper, and PreviewWritingDialog is being moved onto it the same way, so I wrap only the literal base in Config.host(...) and leave the user id and the route concatenated after it. That keeps the route text and the isback logic exactly as they are. I could instead add a new base-path constant in Config, like TaskWebPath, but that needs its own config value and changes more than this asks. Keeping the original literal inside host() also keeps the default address visible at the call site. One thing I still need to check is that host() keeps the path and the trailing "?userId=" when it swaps the server. The id is joined on right after that text, so a dropped or reordered query would break every page.

Only this file's four loads and the import of Config change here. A test, probably using the same AppHost support the login tests use, should open the activity, tap the task and study buttons, and then press back. After each step, the WebView's last loaded URL should point at the configured server and still end with the stored user id and the matching route.